The class in deferred.tasks that hands out a cancellation token and cancels it is called TaskScheduler. It schedules nothing, so readers and callers are misled. Its name should say what it does, at every use site, and nothing it does should change.

TaskScheduler's own doc comment says it hands out a CancellationToken and cancels it. Callers already treat it as a cancellation source. The native adapters and the rewarded adapter keep it in fields named cancellationTokenSource, and the rewarded adapter's comment talks about cancelling it on error paths. The name suggests scheduling work, which it never does. That mismatch is the whole problem. I am renaming the class to CancellationTokenSource, the name its callers already use, rather than adding a typealias or a wrapper, so one name remains.

Here in VideoScheduleLoader, the scheduleCallbacks field and its import take the new type. scheduleDisposable still comes from getToken(). MediationProcessor keeps its field name taskScheduler, but it gets the new type and import. GfpRewardedAdAdapter has a Java field and a local that need the type updated. Any other importer still needs a search. No behaviour changes, so a successful compile plus the existing cancellation tests is enough.